The downloader writes its progress records every save interval even when nothing new has arrived, and it rewrites unchanged records at startup. A reported download size can also be larger than what was last saved. Writes should happen only when needed, and saved progress should always cover the reported size.

At startup, `fileService.save(downloadUrl, data)` runs whether the stored records were reused or reset to zero per thread. Only the reset case needs a write, because reused records already match storage. In the polling loop, each pass saves `data` unconditionally and only then reads `downloadSize`. A thread updates its entry in `data` before adding to `downloadSize`, so bytes can land between the save and the read. The listener is then told a size the saved records do not cover yet.

I'm moving the startup save into the reset branch. In the loop, I read `downloadSize` first, and save and notify only when the size differs from `reported`. This gives saved data of at least the reported size and skips idle writes. Saving now happens even with no listener. Before, the `listener != null` check only gated notification, not saving. A test should check that an idle interval writes nothing and that the saved progress never totals less than the size passed to `onDownloadSize`.